SequentialFetchJob runs a daily-log load and a draft load one after the other, in an order that depends on its mode. Today it calls both loaders through RecordLoaders. The owners of those loads are now HistoryActions for the log reload and DietLogScreenKt for the draft, so the job should go through them. That keeps every screen that refreshes history or drafts on the same path and avoids a second, divergent copy of the loading logic. The outcome should be unchanged: the same states filled in the same order, and the same resume behaviour in every mode.

The job is a hand-written state machine. In the two branches that load the log first, it sets label to 1, passes logSource and the first seven states to RecordLoaders.loadDailyLog, and returns if that call suspends. It then sets label to 2 and passes draft plus the eighth and ninth states to RecordLoaders.loadDraft. Mode 1 reverses the order: the draft load gets the first two states and the log load gets the other seven, ending with this.eighthState and this.ninthState. The label is set before each suspend point so that a resume moves on and does not repeat a load.

All I want to change is the call targets. loadDailyLog becomes HistoryActions.reload and loadDraft becomes DietLogScreenKt.loadDraft. The argument lists, the label assignments, and the `=== suspended` and `!== suspended` checks stay exactly as they are. I could turn RecordLoaders into a thin forwarder, but that leaves a layer of indirection and two names for one operation, so I call the owners directly. Before I switch, I still need to check that HistoryActions.reload takes the same nine parameters in the same order (source, seven states, continuation), and that DietLogScreenKt.loadDraft takes the draft, two states and the continuation. A reordered signature would fill the wrong states without any error. I also need to check that both can return the suspend marker, because the control flow relies on that.

Any other callers of RecordLoaders need the same update, and once none are left the object can probably go. A test should run each mode, with both immediate and suspending loaders. It should check that each state ends up with the right value, including mode 1's reversed assignment. It should also check that a resume after either suspend point runs each loader exactly once.